In the oral report screens, the band descriptor and detailed correction rows can show stale or empty content. Assigning new data to a recycled cell's view model during binding does not reliably reach the cell's visible fields. Each bound row should always display its own item. The report activity should also use the app's shared event bus from its new package.

Right now onBindViewHolder in both adapters of DallaRexReportActivity only assigns a value. It sets vm.scoreDescription on the BandDescriptorsCell's view model and vm.advice on the DetailedCorrectionCell's. Recycled cells keep their own vm. Changing that one property probably doesn't propagate to the observable fields the cell's layout reads, so a reused cell can keep showing the previous row's text. The fix I'm following, used alongside in ElriNoReportActivity and DallaRexChangeTeacherActivity, is to assign the data and then call publishFields() on the cell's vm. I'm not relying on a setter with side effects like the old setTeacher. Keeping the assignment and the publish as separate steps makes every bind explicit and the same across adapters.

The AppBus import moves to app.bus.AppBus, where a thin wrapper posts to the default EventBus. Other callers need the same import switch. A test should bind position 0, then rebind the same holder to position 1, and assert that the cell shows the second item's content.